The smart-link search screen gets the camera UID from the native ElecNative library, which polls through its static getUID. The search already sends its own UDP broadcast and checks the echoed time stamp, so the UID should come from the camera's reply to that broadcast. The screen should then find and list the device without the native lookup.

Right now SmartLinkSerchActivity builds an ElecNative in lanSearch, and its Timer task reads ElecNative.getUID() on each poll. It posts a UID through the handler only when it differs from the previous poll. SmarlinkBroadCast already sends "elec_smarLink_" plus an HHmm stamp and compares the echoed stamp with curTime. When they match it only prints "rcv OK" and throws the rest of the reply away. I want the broadcast class to keep what the camera sends after the stamp. It will hold that text in a static volatile uid, decoded as GB2312 from offset 9 to the packet length, and return it from a static getUID(). Then the activity's poll keeps the same shape: it swaps the field type, the constructor call and the static call, and drops the ElecNative import.

The constructor resets uid to "", so a new search doesn't report a UID left over from the last one. The empty string also matches what the poll sees before any reply. Because the field is static, two live instances would share one value. That is probably fine for this single screen. The broadcast target now reads the lynkn.broadcast system property and defaults to 255.255.255.255, so a test can point it at a local responder. A test should check that a reply with a matching stamp sets getUID() to the trailing text. A reply with a wrong stamp must leave it unchanged.